Old first-version video drafts do not fully survive migration to the current draft format. The old entry holds no ending clip, so a draft that had an ending loses it when transferred. Its music and original-sound volumes are also kept as floats, although the transfer code expects whole-number volumes. Old drafts need to carry their ending clip and integer volume values end to end, including through parceling, so that migrated drafts keep their audio balance and ending.

Right now TShortVideoInfoImp keeps musicFactor and originalFactor as floats, exposes them through float getters, and writes and reads them with writeFloat and readFloat between canvasHeight and mute. It has no field for the ending clip. DraftTransfer, though, calls mData.getEndingInfo() and passes the two factors into setAudioInfo, together with mute, the record index, the music and the step title. So the old-format entry has to supply an ending object and integer volumes. I am keeping the field and getter names the same and only changing the type to int, so the existing names still work in the transfer code.

For the ending I am adding a MediaObject field named endingInfo with a getter. The transfer only checks it for null and then sets a has-ending flag, so the entry just needs to carry the object. Parcel order matters. In both the constructor and writeToParcel I switch the factors to readInt and writeInt, then place the ending parcelable straight after them and before the mute byte, with the same order on both sides. writeParcelable accepts null and readParcelable returns null in that case, so a draft without an ending still works. I read it with MediaObject's class loader, and MediaObject probably needs to be Parcelable, which I still need to confirm. I am also updating the class comment so it lists the ending clip and says what the factors mean.

Any code that currently fills musicFactor or originalFactor with floats, such as a raw-data loader, needs a look, since it will now have to produce ints. A test should write an entry with an ending, with both volume ints and with mute to a Parcel, read it back, and check every value. It should also cover a null ending and confirm that mute still comes back correctly after it.